The grocery item details sheet no longer builds against the code it depends on. The error state now carries its fallback product details under a different field. The view model exposes order mode, country and language through getter functions. The screen-name lookup is read differently. The fragment should use these current APIs and keep behaving exactly as before. That means showing cached product details when loading fails, tracking the item-details screen name, showing prices per quantity and extra food info, and showing the minimum-order exclusion warning only for delivery. The menu module has to compile again.

Right now the fragment reads `it.data` from `UiState.Error` and casts it to `GroceriesProductDetails?` so it can still render the product when loading fails. The grocery view model builds that error as `UiState.Error(errorUiModel = GroceriesProductDetails(...))`, so the payload lives in `errorUiModel`, and I read that field in the Error branch. The view model declares `getCountry()` and `getCurrentLanguage()` as functions and calls `getOrderMode()` itself. The fragment treats them as properties: `groceryViewModel.orderMode`, `.country`, `.currentLanguage`. I switch these to the function calls in `loadData` for `setPricePerQuantityInfo` and `setExtraFoodInfo`, and in `setXfmMessageWarning`. For the screen name, the fragment calls `getItemDetails()` on `analyticsScreenNameManager`. The matching accessor is probably now a Kotlin property, so it becomes `it.itemDetails`. I still need to check that class to confirm.

I am only adapting call sites, not adding compatibility shims on the view model or `UiState`. Other files in the same effort, such as the checkout view model and `ProductAdapter`, are being aligned to their callees the same way. Aliases would leave two spellings for the same thing. There is one behavioural point to keep in mind: `getCountry()` throws `IllegalStateException` when no country is loaded, and the fragment now calls it more than once per `loadData`. That is the documented contract, and the view model's own load path relies on the country being present. The delivery-only condition in `setXfmMessageWarning` stays as it is: both `OrderMode.DELIVERY` and `isExcludedFromMinCost` must hold, and otherwise the warning is hidden.

I still need to look at any subclass of this abstract fragment, and at other readers of `UiState.Error.data`, since they probably need the same rename. A test should pin down a few things. An Error state carrying `GroceriesProductDetails` still populates the view and makes the container visible. The minimum-order warning appears for delivery with the flag set and stays hidden for pickup. `init` tracks the item-details screen name.